Every fragment that drives a GLReloadView passes bare integers such as 1000, 1001 and 1002 to setViewByStatus. Nothing at the call site says which number means loading, success or failure. This makes the reload logic in the list and cart screens hard to read and easy to get wrong. A typo would compile silently. The call sites should name the status they set, and comments that cite these codes should describe the states by meaning. Screen behaviour must stay exactly the same.

In this fragment, reloadView gets setViewByStatus(1000) in three places: in initView for lists that are not TYPE_FOCUS, in the reload click handler before reloading is set and resetAndRequest runs, and when a pending reload fires for a focus list. The failure path sets 1002 while reloading is true. The success path clears reloading and sets 1001. From the surrounding flow I read 1000 as loading, 1001 as loaded and 1002 as failed, but nothing in this file states that mapping. The numbers are simply repeated across fragments.

I'll refer to named constants on GLReloadView: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. The status belongs to the view, so the names go on the view, not in a per-fragment constant or an enum. An enum would change the setViewByStatus signature and anything else that passes ints to it. Keeping int constants means only call sites change. The constants must carry the same values the literals had. I still need to check that GLReloadView declares them and that its switch on status uses them too.

Every conditional around these calls stays as it is, including the reloading checks and the TYPE_FOCUS guards. GLJunTuanListFragment, GLZuiInListFragment, GLZuiInFollowListFragment and ShopCartFragment get the same substitution. The GLZuiInFollowListFragment field comment that cites 1001 and 1002 has to be reworded. I should search the whole project for any remaining numeric setViewByStatus calls. A test should assert that the constants equal the old values, so the switch still matches each state.